When the video list fails to load, the app tries to show the "failToGet" message from a background thread, which can crash it, and the loading dialog stays up forever. Also, if loading the next page fails, that page is skipped for good. Failures should be reported cleanly, and a failed page should be retried on the next scroll.

The list is fetched on a worker thread. On success it sends message 0 to the handler. When toDownloadList comes back null, it calls Toast.makeText straight from that worker thread. That thread has no looper, so the toast can throw. Even when it does not throw, nothing dismisses progressDialog, and the user is left with a spinner. I post a Runnable with runOnUiThread that dismisses progressDialog and shows the toast, the same way the handler's message 11 dismisses the dialog. I could add a new handler message instead, but runOnUiThread keeps the fix local and does not change the handler's message codes.

The paging code probably advances startCount by itemCount before it asks for the next page. When the request throws, the catch only prints the stack trace, so the offset stays advanced and that page never loads. I subtract itemCount in the catch so the next arrival at the bottom asks for the same page again. I still need to check that nothing else moves startCount between the increment and the catch.

Tests should pin down two things. A null result should dismiss the dialog and show the toast without crashing. After a failed page request, the next scroll to the bottom should request the same start offset again.